The transaction history screen and the code that gathers every page of transactions need their failure and concurrency behaviour tied down by tests. When the server answers the trade-list request with an HTTP error, the user should see the standard "request failed" dialog carrying the status code. A run that collects all pages should finish by reporting that status code, not hang. Two such runs started at once should each get the full set of transactions. A search that matches nothing should fetch each page only once. Without these guarantees, history screens can stall silently or show wrong data.

The existing history tests only cover normal loading, so nothing stops the paging code from misbehaving when the server fails or when two callers page at once. I plan to test through the public surface in `TransactionSource`. `getTransactionsObservable()` collects every page into one `NetworkResponse<List<TransactionDetailBean>>`. `getLastRelevantTransaction` walks the pages with a predicate. The fake server's `s.httpErrors` queue lets me fail one request by its code. I assume "20016" is the trade-list request, the same way the user-guide tests use "30016" and "30013" for their forms.

For the error case, I seed a user with twelve trades, queue one failure, and open the history. The dialog must read `request_failed_with_code` formatted with 500. Then I start a fresh run of all pages and wait for exactly one value, whose `getStatusCode()` must be 500. This pins down that a failure ends the run with a response instead of leaving the observer waiting. The dialog assertion also checks that the code reaches the user and is not swallowed. The new user-guide tests ask the same of their forms, so the screens should behave alike.

The concurrency case guards against shared paging state. A page counter or list that lives in one place and is reused across calls would make two simultaneous runs step on each other's pages, so one could end up short or duplicated. I subscribe twice before either finishes and require each result to hold all 12 items.

The search half checks that paging stops at a short page and repeats nothing. The predicate `looked.incrementAndGet() < 0` never matches, so it simply counts how many transactions get examined. Page one is followed by page two, which holds two items. If every page is asked for once and the walk stops at that short page, the count is exactly 12. An extra or repeated fetch would raise it, and stopping early would lower it. The search must also complete with no value. I bound it with `awaitDone` so a hang fails the test rather than blocking the suite. If the current paging code fails any of these, it will need fixing alongside the tests.